The sticky tab layout in the customer app (a header view, a tab bar and a ViewPager with nested scrolling) no longer builds against the shared support utilities. It still calls logging and dp-to-pixel helpers by names that the support module does not provide, while other custom views are being moved onto the single density helper the module now has. The layout should compile against the helpers that actually exist. Its scrolling should behave exactly as before, including the 48.7dp strip of the header that stays visible once the tabs stick to the top.

StickyNavLayout is a vertical LinearLayout that acts as a NestedScrollingParent. Every nested-scroll callback writes an error-level log line, all but getNestedScrollAxes with the current scrollY: onScrollChanged, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreScroll, onNestedFling, onNestedPreFling and getNestedScrollAxes. In onSizeChanged it sets maxScrollY to the top view's measured height minus 48.7dp converted to pixels. That value is the limit that onNestedPreScroll consumes upward drags against and that onNestedPreFling compares getScrollY() with.

The problem is the names. The class imports com.dalvavio.support.utils.LogUtils and calls LogUtils.e, and it converts dp with DensityUtils.dpToPx. The support utils package now has a DensityUtils class whose methods are dp2px, sp2px, getScreenWidth and getScreenHeight. It has no dpToPx, so onSizeChanged cannot compile. AccountPieChartView is moving from the older DensityUtil.dip2px to DensityUtils.dp2px in the same way. For logging, the helper I am targeting is LogUtil, with an error(tag, message) method. I still need to confirm that this class and that signature exist in the support utils package before relying on it.

One option is to add compatibility methods instead: an e alias on a logging class and a dpToPx wrapper in DensityUtils. I don't want that. It would leave two names for the same conversion in a class that was just written to be the single place for it, and the other callers are already being moved onto dp2px. Pointing this file at the real names keeps one spelling for each helper across the project. The change is a rename at the call sites and nothing more.

The behaviour has to stay identical, so I will leave alone everything other than the nine log calls, the import and the conversion in onSizeChanged. That covers onStartNestedScroll still returning true, onNestedFling returning false, and getNestedScrollAxes returning 0. It also covers the onNestedPreScroll rule: upward drags are consumed until maxScrollY, and downward drags only once the child can no longer scroll up. dp2px returns an int that is rounded by adding 0.5f before truncating, so maxScrollY stays an integer. I should check whether the old dpToPx rounded differently. If it did, the sticky offset may move by a pixel, which is harmless but worth knowing. The log messages keep their text and are still written at error level on every scroll event. That is noisy, but changing it is outside this task.

Other code may still reference LogUtils or dpToPx, and each such caller would break the same way. I will search the project for both names and for the old DensityUtil, and convert whatever turns up. The R-class import in this file already points at com.dalvavio.customer.R, which matches the direction ShapedImageView is taking, so nothing is needed there.

A test should pin down maxScrollY. After a layout pass it should equal the top view's measured height minus DensityUtils.dp2px(context, 48.7f). It should also confirm that a fling is consumed by this layout only while getScrollY() is below that value. A plain build of both modules is the main check, since a wrong name here fails at compile time rather than at run time.